The render-data property value snapshot class no longer builds, so nothing that depends on it builds either. It declares the companion object and the abstract `id` twice. Its converter from UI property snapshots passes an `idValue` argument that no variant accepts. The converter also maps CreatedAt and Date values into render-data variants that do not exist. The class annotations for the recurring and non-recurring snapshot types survive only as comments at the bottom of the file. I want the class to compile again with one consistent set of members and every property kind convertible.

Today RDUIPropertyValueSnapshot is a serializable sealed class. Its variants override the abstract `id`, `title` and `type` as constructor properties. Further down, the body repeats `companion object` and `abstract val id: String`, which the compiler rejects as redeclarations. The `toRD` extension on UIPropertyValueSnapshot builds each variant with named arguments `id`, `title` and `idValue`. No variant has an `idValue` parameter; the shared field is `type`, so every branch fails. The CreatedAt and Date branches point at RDUIPropertyValueSnapshot.CreatedAt and RDUIPropertyValueSnapshot.Date. Neither class exists, and because the `when` is an expression over a sealed type, the missing variants break it as well. At the end of the file sit commented-out copies of `@RDAnnotation` and two `@RDAnnotationSnapshot` lines. There is also a stray class header. None of these does anything.

The fix I prefer is to make the class declaration the single source of truth and bring the converter in line with it. I could rename `type` to `idValue` in the class so that the existing call sites compile. But every variant already overrides `type`, the field is serialized, and the other shared members are declared around it. Renaming the class side would change the encoded form and touch far more code. So I am renaming the named argument to `type` in every `toRD` branch. I am also updating the converter's KDoc, which still says the branches set `idValue`.

For the missing kinds, I am adding CreatedAt, holding an RDDateTime, and Date, holding an RDDateTimeDate. Both are serializable data classes that override `id`, `title` and `type`, like the other variants. The converter already calls `value.toRD()` for both. I still need to confirm that those calls return exactly these two types, and that RDDateTime and RDDateTimeDate resolve with the file's current imports. If they do not, I need to add the imports. I am placing the two classes beside DateTime so the date-like kinds stay together.

I am deleting the duplicated companion and `id` and keeping the first declarations. The explanatory comments from the duplicates move onto the surviving members, so nothing documented is lost. I am restoring `@RDAnnotation` and the two `@RDAnnotationSnapshot` annotations, naming RDUIRecurringPropertyValue and RDUINonRecurringPropertyValue, on the sealed class itself. Then I am removing the commented leftovers. These annotations probably drive generated code elsewhere, so after they are back I need to check what that processing produces for the two new variants. Adding subclasses to a sealed class can also break exhaustive `when` expressions in other code that switches over RDUIPropertyValueSnapshot. Those need a look.

Neighbouring render-data types are also settling their shapes. RDUITrackingFieldInfo now carries `jsonString` instead of `info`. RDUIKPIInfo drops duplicated abstract members and makes some references nullable. Nothing in this file depends on those directly. Still, a generated or hand-written map layer may read these snapshots, and it probably needs entries for CreatedAt and Date too. I should check it.

A test should convert one instance of each UIPropertyValueSnapshot kind through `toRD`. It should assert that the result is the same-named variant and that `type` equals that kind's `PropertyType.intValue`. That guards against a copied branch keeping the wrong PropertyType, which the compiler cannot catch. The test should also round-trip CreatedAt and Date through kotlinx.serialization as the base type. This confirms they join the polymorphic hierarchy and keep their values.